The tests and composable classes refer to the composer through an unclear alias, y0.o_2, which makes the code hard to read and search. Every reference should use the descriptive Compose name, androidx.compose.runtime.Composer, so readers can tell what the type is. Behaviour must stay the same.

The PaymentScreenLambdaTest's texts helper builds its composer with o_2(), imported from y0. It provides LocalContext, composes the lambda's body and returns the emitted node texts. Nothing about the behaviour is wrong. The problem is the name: o_2 says nothing about what the type is. The same alias appears in many other places, including Kotlin imports, a "y0.o_2 as Composer" import alias, Java casts in the zr.p_2 invoke methods, and parameter types in ListUtils.phoneField and PhoneFieldRenderer.render.

I'm switching to androidx.compose.runtime.Composer everywhere at once rather than adding a local typealias. A typealias would leave the unclear name sitting under a readable one. Here I only swap the import and the constructor call. The provided, compose and nodes members need to exist on Composer under the same names, and I still need to check that, along with the other places that cast to it. The existing assertions on the emitted texts should pass unchanged, and that is the check that nothing regressed.